The editor cannot yet show what a `connekt` storage variable currently holds. People want to see the stored value above each variable declaration and whether it has expired, without opening the storage file. For that, the storage content has to be read into a short per-variable summary plus each variable's expiry time. Long or multi-line values should be cut down and marked as cut. Objects and arrays should be marked as composite. Missing or malformed storage should read as "no variables" rather than fail.

Today this service can read one property's full value through readFullValue, which logs failures and returns null, and it builds expiry keys with expirationKey, which appends "#expiresAt" to a name. Nothing turns the whole storage text into something an inlay can render. The new inlay hints provider needs exactly that: every variable paired with a compact display form, and every expiry kept apart from the values. I am adding a pure function that takes the raw text as a CharSequence, not the file. The provider can then call it on whatever it has already read off the EDT, and it is easy to test.

Parsing goes through JsonParser inside runCatching. Null content, unparseable text, or a root that is not an object all give the empty result. For each top-level entry, a key that passes the expiry-key check has its suffix stripped and is recorded, but only when its value is a JSON number. A non-numeric expiry is dropped quietly. Every other key becomes a summary. Objects and arrays are Composite, because showing them inline makes no sense; the hint offers a preview instead. Strings lose their quotes. Other primitives use toString, so a number keeps its written form and 1.0 stays 1.0. The shown text is the first line, cut to MAX_INLINE_LENGTH, which is 60. It is flagged truncated whenever it is shorter than the full text, which covers both long values and multi-line values.

Tests should pin down these cases: null, invalid, and non-object input each give the empty result; string values have no quotes; 1.0 is preserved; a value over 60 characters is cut and flagged; a multi-line string keeps only its first line and is flagged; objects and arrays are composite; a numeric expiry maps to the base name and a non-numeric one is ignored.